The extension registry is wired into several component factories through the concrete ExtensionRegistryHolder type. This includes the lenses component provider, the carousel provider, the extension session factory and the camera-kit session provider. Because of this, the registry source cannot be swapped for any other Provider. These consumers should accept a generic Provider for the registry so the dependency graph can supply it however it needs.

LensesComponentProvider currently declares extensionRegistryProvider as an ExtensionRegistryHolder, both as the field and as the constructor parameter. The constructor also takes lensEngineProvider as an ExtensionRegistryProvider, which stays as it is. Most of its other inputs are already typed as plain Provider or InstanceFactory. The registry is the odd one out: it ties this factory to one concrete holder class. That blocks any rewiring where the registry comes from a different binding. Widening it to Provider makes it consistent with its siblings, and this class needs nothing from the concrete type beyond being a provider.

I could keep the holder type and make the new source extend it, but that just spreads the coupling around. Loosening the declared type is simpler. The same widening has to happen in CarouselComponentProvider, ExtensionSessionFactory, LensesComponentProvider4 and CameraKitSessionProvider. ExtensionRegistryProvider also moves from Session2 to SessionComponent. Every call site that constructs these classes needs a look, though passing an ExtensionRegistryHolder probably still compiles if it implements Provider. A test should build the lenses component with an arbitrary Provider for the registry and confirm the same registry instance reaches the session.